The account picker builds its label from commodity accessors that no longer match the shared model. These are getMarket, getAccountNo and getAccountName. The primary entries list also no longer yields Commodity objects directly. The label should keep reading "code name-accountNo accountName", using the same accessors the other account screens use.

Right now onClick takes entry chosenIndex from getPrimaryEntries() and treats it as a Commodity without a cast. It builds the exchange part from getMarket().getMarketCode() and getMarketName(), then appends getAccountNo() and getAccountName() with its spaces stripped. Other screens already read accounts differently. Q98StockSubmitActivity casts entries from getPrimaryEntries() to Commodity and uses getCategory().getName()/getCode() with getCode() and getName(). The order dialog in OrderButtonListener2 is moving to the same pattern. So the list probably hands back a general element type now, and the market and account accessors belong to an older model.

I'll cast to Commodity and map market code and name to getCategory().getCode() and getName(), and account number and name to getCode() and getName(). That keeps the documented label order: code first, then name, a dash, the account number, and the space-stripped account name. If the entry is not a Commodity the cast throws, which needs a look. A test should pin the exact label passed to setText and showToast for a known entry.